FreeCourseModel is declared Serializable, but its nested payment beans (WxBean, AliBean, HwBean, IosBean, OrderInfoBean) are not. Passing or storing a model that holds any of them through Java serialization probably fails at runtime. The whole model, nested parts included, should serialize cleanly.

FreeCourseModel implements both Parcelable and Serializable. Its static nested classes WxBean, AliBean, HwBean, IosBean and OrderInfoBean only implement Parcelable. Default Java serialization walks the whole object graph. If the outer model holds instances of these beans in non-transient fields, and it probably does, then writing it through an ObjectOutputStream, for example via putExtra with a Serializable, throws NotSerializableException on the first bean it reaches. The outer marker alone promises something the graph cannot deliver. The fix is to make each nested bean Serializable as well, keeping Parcelable, so both paths work.

Their fields, as far as I can see, are Strings, which already serialize. Any nested types or lists inside the beans still need a look. Marking the outer fields transient is the other option, but that would silently drop payment data. I'm not adding serialVersionUID, which matches the outer class as far as I know.

A test should round-trip a populated FreeCourseModel, with every bean set and some fields left null, through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.